NotificationPopup makes every caller pass a plain message string, even when the caller supplies its own content. The notification Popup already shows rich content from a CellWriter, yet it still has to flatten that to text just to satisfy the constructor. The popup should require each subclass to provide its own content instead of holding an unused message.

Right now NotificationPopup has two constructors. Both take a message string, and the shorter one defaults closeable to true. The message is kept in a final field, and its only use is the default createContent, which builds a text label with ControlFactory.createTextLabel. The Popup inner class in Notification overrides content with its CellWriter but still calls super with content.getText(). So the text is computed and stored and then never shown. The base class is pretending to be usable on its own when its real job is a frame: sliding up into the corner and offering a close button.

I'll make NotificationPopup abstract, make createContent abstract, and drop the message field and the two-argument constructor. That leaves one constructor taking the parent Shell and closeable. I could keep the message field and just stop using it, but then subclasses would still have to invent a string. Popup's super call becomes (host.getShell(), closeable). Anything else that constructs NotificationPopup directly, or relies on the closeable-by-default constructor, will now fail to compile, so I need to search for other users. A test should confirm that Popup's content comes from the CellWriter and that a non-closeable popup has no close button.